The shape model classes still build their content using project-local types such as DrawableContext and ShapeGroupContent. That leaves them out of step with the Lottie library's layer and content classes that the rest of the rendering uses. ShapeGroup should create its content against Lottie's own layer and group-content types, so the shape models line up with the library they feed.

Right now ShapeGroup.createView accepts a LottieDrawable and a DrawableContext and returns a new ShapeGroupContent. The sibling models are moving onto Lottie's classes. ShapeFill returns FillContent with AnimatableColorValue and AnimatableIntegerValue, GradientFill takes BaseLayer, RectangleShapeModel uses AnimatableValue and AnimatableFloatValue, and ZeroBoundsShape now extends BaseLayer with a Layer options argument. ShapeGroup is the one left taking DrawableContext, and it won't line up with a ViewFactory contract that passes BaseLayer. I'll switch the parameter to BaseLayer and return Lottie's ContentGroup built from the drawable, the layer and this group. The fields and getShapes stay as they are.

I still need to check that ContentGroup has a constructor taking this ShapeGroup type. I also need to check that it fits the Content2 return type, since RectangleShapeModel returns Content instead. The ViewFactory interface itself has to be updated to match. A test should confirm that each createView call returns a fresh ContentGroup holding the given layer and this group.